The scan report card opens the UI preferences file by spelling out the name "gather_ui" itself, while MainActivity owns that same file. If the name ever changes in one place, the report's saved settings quietly stop being restored. Both should be tied to a single name.

DirectScanReportCard reads its saved report settings through context.getSharedPreferences("gather_ui", MODE_PRIVATE). The comment beside it says this is the same file MainActivity keeps its UI preferences in, so the two places agree only because the same string is typed twice. Nothing links them. A rename or typo on either side would make this card read an empty file, and because missing keys decode to defaults, nobody would notice. I want MainActivity to expose the name as a constant, UI_PREFERENCES, and have the card read from it. I prefer that over keeping a second copy of the name next to the card, because the file belongs to MainActivity.

MainActivity's own getSharedPreferences call, and anything else that opens this file, probably needs to use the constant too. I still have to check for other literal uses. The value must stay "gather_ui" so existing users keep their saved settings. While I'm here, I'll drop the stray "(J12)" tag from the KDoc. A test can pin down that MainActivity.UI_PREFERENCES equals "gather_ui", and that settings written through applyReportSettings are read back by the card.